The schedule details screen's view model calls its observable state through short, unclear method names: `g` on the loading flag and `j` on every LiveData field. These names do not match the public AndroidX API. Neighbouring view models refer to library types the same way. This view model should use the documented library calls so it builds against the real AndroidX and Kotlin libraries and can be exercised in tests.

Its behaviour must stay exactly as it is today:
- cancelling sets loading and signals that data changed
- reset clears every field
- the employee name and age labels are derived from the schedule.

The view model sets its state through two opaque calls. In `cancelSchedule` and `loadSchedule`, `loading.g(true)` turns the loading flag on. Everywhere else, `.j(...)` writes a value into a LiveData field:
- `dataChanged` in the cancel success callback
- all nine fields that `resetState` nulls out (`registrationResult`, `gymDetails`, `cancelEnabled`, `dataChanged`, `orderRequest`, `isSubscribed`, `processing`, `participants`, `scheduleError`)
- `schedule`, `employeeName` and `ageText` in `setSchedule`

Nothing tells a reader what `g` and `j` mean. They are not the names the AndroidX classes expose, so this code only works against whatever defines those short names. The sibling view models show the same problem at the type level: `b0_2` in place of `MutableLiveData`, and `mf.Intrinsics` and `bf.p_2` in place of the Kotlin runtime helpers. Those are being moved onto the real library names at the same time.

`loading` is probably an `ObservableBoolean` from `BaseViewModel`, so the matching call is `set(true)`. For the LiveData fields I use `setValue(...)` rather than `postValue(...)`. Posting would defer the write to a later main-loop pass, which changes timing. For example, `setSchedule` reads `schedule.value` right after writing it, and that read relies on the write being synchronous. `resetState` callers also probably expect the fields to be null immediately afterwards.

I could write Kotlin's `.value =` property form instead. I keep the explicit `setValue(...)` call so each replacement maps one to one onto the old call and the edit stays mechanical. I am not touching the `date.D(...)` and `date.f(...)` calls in `loadSchedule`; those belong to the project's own date type and need a separate look.

On edge cases, `setValue` must run on the main thread. The cancel callback runs from the request queue's response delivery, which I believe lands on the main thread, but that is worth confirming. Passing `null` through `setValue` in `resetState` is fine, since the fields are nullable LiveData. In the age logic, both `0` and `1188` produce the "from" text using `ageMin`. When `ageMax == ageMin` a single age is shown; otherwise the text is "min - max". None of those branches change, only the setter they call. `employeeName` still falls back to the `schedule_details_employee_empty_title` string when the name is empty.

Other files change alongside this one, since the Java view models need their imports and field types moved to the real AndroidX and Kotlin classes. I should also check that `BaseViewModel` declares `loading` with a type that has `set`.

Tests should pin down the observable behaviour:
- After `resetState`, every listed field reads null.
- `setSchedule` stores the schedule and picks the right `employeeName`, with the fallback when the name is empty.
- `ageText` is correct for `ageMax` of `0`, `1188`, equal bounds, and a normal range.
- `cancelSchedule` with a schedule present leaves `loading` true.

A Robolectric test like the `StartupViewModel` one elsewhere in the project would suit this.